In the timed routine steps, when a later voice cue starts while an earlier clip is still playing, the earlier clip's completion tears down the newer cue. That cuts the second cue off mid-sentence. Each cue should play to its own end, so the guidance isn't lost.

Today the step activities attach mOncompletion only to the first cue. That listener calls releaseMediaPlayer unconditionally. The chronometer tick reassigns the audio field to a fresh MediaPlayer for each later cue. So when the first clip ends while a newer one is held in audio, releaseMediaPlayer probably stops and frees the newer player. The later cues never get the listener, so their players are probably never freed when they finish. I make the listener compare the finished player to audio. If it is the current one, it goes through releaseMediaPlayer, which also abandons focus. Otherwise only that stale player is released. Then I attach the listener to every cue in Step6 and Step9.

The test should pin the overlap down. The shadow media info gives each clip 35 s. The tick advances 30 s to start the second cue at 31 s, and then the looper idles 6 s so the first clip completes. The test then checks that audio is still the same second player and still playing, and that the countdown keeps running afterwards.